Calls to RRMessage.show pass the message style as a bare integer: 2 for the informational "bus stops switched" and "favorite ticket added" notices, and 0 for errors such as a failed connection. A reader cannot tell what these numbers mean without opening RRMessage, and a wrong number goes unnoticed. The calls in the purchase fragment, and the matching ones elsewhere in the app, should say which style they use by name, with no change to what the user sees.

In this fragment, onOptionsItemSelected calls RRMessage.show with 2 after swapBusStops and after saving the favorite ticket under the favorite key. requestFeeTypes calls it with 0 and the error header when there is no network. The trailing integer picks the message style. Reading the other call sites, 2 is used for informational notices and 0 for errors, so I'll use named constants in RRMessage: STYLE_INFO in place of 2 and STYLE_ERROR in place of 0. Each constant must equal the literal it replaces, or messages will change appearance. That means checking RRMessage itself before anything else. An enum would be stricter, but it would change the show signature and every caller. An int constant keeps the signature as it is and only makes it readable.

Other call sites use the same literals and should be converted at the same time so the codebase stays consistent. These are Fragment_Ticket, BaseActivity, Fragment_UserProfileDetails and Activity_Ticket. Activity_Ticket uses a six-argument overload whose last argument is 1. That looks like a toast duration, so I'll write Toast.LENGTH_LONG there and import Toast, after confirming the overload really expects a Toast length. Behaviour shouldn't change. A test, or a quick assertion, should check that STYLE_INFO is 2 and STYLE_ERROR is 0, and that each screen still shows the same style it did before.